After a backup is restored from the dashboard, the database file matches the backup, but nothing checks that the rest of the app sees the restored data. Opening the timesheet afterwards should offer the restored clients, such as "Acme Corp", in its client field. Without that, a restore can seem to succeed while the app still works with stale data.

The dashboard restore test picks a file, feeds the picker result back to `dashboard`, expects the "Copied!!!" toast, and compares the bytes of TSACX.db with `backup`. That shows the file was copied. It does not show that screens opened afterwards read the new contents. Client lists or an open database handle are probably cached, so a screen could still show the old data. The byte comparison cannot catch that, so I need a check at the user level.

I'll extend the test to start `TimeSheetActivity` after the restore and use the existing `pick` helper to choose "Acme Corp" in the `tsclient` AutoCompleteTextView. That uses the same dropdown path as a user, and it probably fails if the restored client is not offered. The autocomplete import is the only other edit in this file. Whatever production code keeps stale data still needs a look. The daily schedule report test is being extended in the same spirit to cover the client and project search fields and their clear buttons.